Our armor, tool and entity classes are full of redundant casts, such as (SoundEvent) on sound registry lookups and (int) (1) on stack counts. They add noise and hide the real logic. Clean them up across the mod, with no change in behavior.

In the Titan armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed, so getValue likely returns SoundEvent and the cast does nothing; I should confirm the registry's generic type before dropping it. func_200898_c builds an ItemStack from TitanItem.block with the count written as (int) (1). The literal 1 is already an int, so that cast is pure noise too. The repair ingredient still reads TitanItem.block on each call, and that stays as it is.

The same pattern repeats in other armor materials, the Titan hoe, shovel and axe tiers, and the wizard entity. That entity also has (double) casts on attribute values and an (EntityType) cast, and the dead hero armor has doubled parentheses around ArmorItemGroup.tab. So I'll sweep them all together rather than only this file. Since behavior must not change, a test of the result is simply that everything compiles with no new unchecked warnings, and that armor sounds and repair items still resolve the same way.